PromoHeader stores its description alignment as a View text-alignment int, which ties this shared header model to the Android View system. Compose UI that renders the promo header needs the alignment in a form it can consume directly, while the existing View-based adapter keeps its current alignment behaviour.

Today PromoHeader carries textAlignment as an Int that defaults to View.TEXT_ALIGNMENT_CENTER. InfoDetailsAdapter assigns that Int straight to promoDescription. Any Compose screen that wants to show the same header would need to translate a View constant into Compose alignment. It also keeps an android.view import in a data class that otherwise only holds content. I am switching the field to Compose's TextAlign with a default of TextAlign.Center. Compose is probably the direction these screens are moving, so the View side is the one that should adapt.

The adapter then has to map back to View constants. TextAlign.Start becomes View.TEXT_ALIGNMENT_TEXT_START, and everything else falls back to View.TEXT_ALIGNMENT_CENTER. This narrows things a little, because End or Justify would render centered in the View path. I need to check every place that builds a PromoHeader with an explicit alignment. Those callers probably pass View constants today, and they now have to pass TextAlign values. A test should confirm that the default header centers its description in the View path and that Start maps to text-start.